The shared click dispatcher no longer matches the classes it calls into. Several back buttons, the password visibility toggle and a few list rows use member names or nullability that those classes no longer have, so the dispatcher falls out of step with them. Back buttons on the Dailymotion, catalog, web view, article bookmarks, last news and DalleVex screens should go up through the navigator again. The password toggle should refresh its icon. Title, news and category rows that have no click action should ignore the tap instead of failing.

ClickDispatcher is one View.OnClickListener that branches on an integer kind and casts its target to the expected type. Kinds 0, 1, 2, 16, 24 and 25 cast the fragment's navigator to NavigatorImpl and call navigateBack on it. Kind 4 flips password visibility and calls updatePasswordToggleIcon on the input. Kinds 7, 13 and 17 call invoke() directly on rightButtonClickListener, clickItem and clickAction. All of these rest on assumptions about other classes that I need to check against how they look now.

As far as I can tell, the navigator's operation is now called navigateUp, and the input's icon refresh is updatePasswordIcon. BaseWebViewFragment probably exposes its view model through a getViewModel() function rather than a property, so kind 2 has to call it. DalleVexFragment still has a viewModel property, and the other fragments keep a Lazy that is read with .value. The click actions on TitleViewItem, NewsViewItem and CategoryViewItem appear to be nullable function types now, so a plain invoke() no longer fits them.

For the nullable actions I use a safe call, so a row without an action does nothing when tapped. That matches what kind 8 already does for ExplorerBlock, whose clickAction is nullable and which is documented as a no-op without an action. A `!!` would turn an optional action into a crash, and defaulting to an empty lambda belongs in the item types, not in the dispatcher. For the navigator I call the new name directly. Keeping navigateBack as an alias on NavigatorImpl would leave two names for one operation, and other callers would keep drifting.

Some edge cases have to stay as they are. The comment about kinds 0, 1, 2, 16, 24 and 25 still holds: a navigator that is not a NavigatorImpl makes the cast throw, and I am not changing that here. In kind 4 the order matters. The transformation method is chosen from the visibility before the toggle, then the icon is refreshed, and then inputType is set to 144 or 128 from the new isPasswordVisible. Only the method name changes. Kind 6 and kinds 26 to 28 rely on OfferPresenterFragment, MediaItem and MediaEntry exposing what the dispatcher reads, and those types are being brought in line alongside this work. I should still check any other call sites of navigateBack or updatePasswordToggleIcon in the project.

A test should build a dispatcher for each back-button kind with a fake NavigatorImpl and check that navigateUp is called once. It should click kinds 7, 13 and 17 with a null action and expect no exception, and with a non-null action and expect it to run exactly once. For kind 4 it should check that a masked field becomes plain with inputType 144, that a plain one becomes masked with 128, that the selection is kept, and that the icon update runs.